Several activities, including the notification list, call the status-bar helper, the event bus and dialog display through short names whose meaning is unclear. Examples are `d.h.a.b_2.j`, `org.greenrobot.eventbus.c_2.c().l` and `.c4(i2(), …)`. Nobody can tell what these calls do without looking deeper, so the screens are hard to read and risky to change. The notification screen should use the libraries' own readable APIs. The other activities changing in step should do the same. Behaviour must stay as it is: status-bar appearance, delete-success popups, and the events posted on tap and on back.

Today `initViews` in NotificationActivity sets up the status bar with `d.h.a.b_2.j(this, 0, null)` followed by `d.h.a.b_2.f(this)`. Both the bulk-delete path and the single-delete path build a `SuccessPopupDialogFragment` and display it with `.c4(i2(), tag)`. When a tapped notification's URL does not match as a web URL, the tap handler hands a `TextHolder` to `org.greenrobot.eventbus.c_2.c().l(...)` and then calls `onBackPressed`. `onBackPressed` passes a `PlaceholderB` to the same kind of call before `super.onBackPressed()`. None of these names says what it does.

The cause is simply unreadable call sites. The intent is clear from the arguments and the surrounding comments. The status bar is made translucent for an image view with a zero alpha and no view, then switched to light mode. The dialogs are shown on the support fragment manager under the class's canonical name as a tag. The events go to the default EventBus.

I will call the libraries' public entry points directly instead of adding a local wrapper. The same substitutions are going into BankTransferActivity, FaqDetailActivity, BookingCGVPayActivity and ChooseSeatActivity. If every screen uses the same vocabulary, anyone reading one screen recognises the others. For the status bar that means `StatusBarUtil.setTranslucentForImageView` and `setLightMode`. For the dialogs it is `show(getSupportFragmentManager(), …)`. For the tap event it is `EventBus.getDefault().post(...)`. This file needs imports for `StatusBarUtil` and `EventBus`.

The ordering on a non-web tap must survive. `TextHolder` goes out first. Then `onBackPressed` sends `PlaceholderB` and finishes. The comment on `onBackPressed` says `PlaceholderB` goes out on every back press, not only after a tap. The delete-count argument to `x_notif_deleted` stays as `count` for a bulk delete and `1` for a single delete. The bulk path still reloads from the presenter rather than removing rows. A test should check that a subscriber on the default bus receives `TextHolder` carrying the tapped URL. It should also check that a plain back press still delivers `PlaceholderB` before the activity finishes. Finally, both delete flows should show a dialog found under `SuccessPopupDialogFragment`'s canonical name.